The contact-us screen shows a fixed "Contact us" title and a "Loading..." placeholder that is overwritten once the operator's details arrive. It should show a single text block only after the details load, matching how the other simplified fragments now present their content.

Right now AbsContactUsFragment.build adds a "Contact us" heading, then a TextView holding "Loading...". It keeps a reference to that view so the Ui.load callback can replace its text with the contact info from companyApi.getContact(getWebsiteURL(), getAgentID()). That is two views plus mutable state, just for a placeholder. Ui.load probably handles its own loading and error display, so the placeholder duplicates it. I'll build one text view inside the success callback, with "Contact us" on the first line and the info below it. The view reference goes away.

Once TextView is no longer used, the wildcard android.widget import can become an explicit LinearLayout import. I'll also add a short class comment saying the screen holds the operator's address, phone and e-mail. Whatever Ui.load shows on failure should still be checked. A test should confirm the layout has no contact text before the result arrives, and exactly one text starting with "Contact us" afterwards.